Both longest-palindrome helpers in ChecksumHelper (the private findLongestPalindrome and the public longestPalindromeSubstring) assume at least one character before scanning. That assumption probably breaks the empty-string case. An empty input should give an empty result rather than failing, and non-empty inputs should behave as before.

Both methods fill a boolean dp table over every index pair where one index does not exceed the other and track the best window as a start index plus a length. The best length starts at 1 (maxLength in findLongestPalindrome, maxLen in longestPalindromeSubstring), so the code assumes a one-character palindrome exists before the loops run. With an empty string the loops never execute. The method then probably extracts a one-character substring at index 0, which cannot exist. I still need to check how the result is built after the loops. Starting the length at 0 makes "nothing found yet" the true starting state, so an empty input yields an empty substring.

I prefer this to adding an early return for empty input. It fixes the bad starting state in one place, and both methods share the same pattern, so both need the same change. For non-empty strings, every single character should mark dp[i][i] true. The first such cell should lift the length to 1 at start 0, so results should stay the same. That holds only if the update uses a strict length comparison, which I still need to confirm. Tests should cover an empty string, a single character, a string with no repeated letters (expect the first character), and a normal mixed case, for both methods.